Sharing the group-buy poster to WeChat Moments is unreliable. On Android 6.0 and later the poster is written to external storage without asking for the storage permission, so the share can fail silently. If a single user has joined, their avatar never appears on the poster. Saving the poster to the gallery draws the view off the main thread and leaves a background thread stuck after its toast. Failures give the user no feedback at all. Sharing and saving should both work, show the correct avatars, and tell the user when something goes wrong.

Right now the Moments button's click handler calls screenshot() and then dismiss(). It never checks whether write access to external storage has been granted. screenshot() writes a PNG to the root of Environment.getExternalStorageDirectory() before it calls ShareUtils.shareImage. On API 23 and above that write throws when the permission is missing. The catch block is empty, so the user just sees the dialog close and nothing happens.

On M and above I will wrap the share in an Acp request for WRITE_EXTERNAL_STORAGE. onGranted runs screenshot() and dismiss(). onDenied shows a ToastUtil message explaining that refusing the permission disables some features, and then dismisses. Below M the current direct path stays as it is. Acp, AcpOptions, AcpListener, Manifest, List and ToastUtil are probably already imported for other code in this class, but I need to check. The only new import I know I need is Handler.

The avatar block has a plain logic error. The outer branch tests size() == 1 and does nothing. The else branch then tests size() == 1 again, so that inner case can never run. One participant therefore gets no avatar, while an empty list falls into the else branch. Changing the outer test to == 0 makes the empty case the no-op and lets the existing one-user branch run.

saveImage has two threading problems. getScrollScreenShot(sv_view) draws a view from a background thread, and view drawing belongs on the main thread. The toast is shown through Looper.prepare() and Looper.loop(). That loop never quits, so each save leaves a thread blocked for good. I could keep the worker and call quit on its looper, but that keeps a needless looper alive just to show a toast. Instead I will take the bitmap on the calling thread before starting the worker and keep only the gallery write in the background. Toasts will go through a small helper that posts to new Handler(Looper.getMainLooper()). The exception path will also use it, so a failed save tells the user instead of only printing a stack trace.

In screenshot() the FileOutputStream is closed only when compress and flush succeed, so an exception leaks the stream. I will put the close in a finally block. The empty catch will show a "截图分享失败" toast. screenshot() runs from the click or the Acp callback, which is probably the main thread, so showing the toast directly should be fine. A null capture still does nothing, and an empty file still stops the share. The doc comment must now say that exceptions show a toast rather than being swallowed.

For tests, I want to pin down the following:
- On API 23 and above, the share waits for the permission result.
- A denial shows the toast and dismisses without writing a file.
- With one participant exactly one avatar is filled, and with none the block is skipped.
- Repeated saves leave no lingering threads.
- Toasts come from the main looper.
- A failure during compress still closes the stream and shows the failure toast.